The listener that hides the movie detail screen's ad area when an ad fails to load is written against classes and a callback with unclear names (c_2, m, u). It should use the ads SDK's own listener and failure callback, matching the rest of the detail screen, so it stays readable.

Today AdFailureListener extends c_2 and overrides u(m error). The only thing it does is set activity.linear_ads to View.GONE, so the ad container takes no layout space. It is hard to tell what u means or when it fires. MovieDetailActivity is moving to the SDK's AdListener, AdLoader, AdRequest and UnifiedNativeAd, so this listener should extend AdListener and override onAdFailedToLoad. I keep the body as it is. Only the base type, the import and the signature change.

I choose the onAdFailedToLoad(int) form. I still need to check that the Play Services ads version in use declares that signature and not only a variant that takes an error object. The @Override annotation will catch a mismatch at compile time. The listener still reads activity.linear_ads, so that field has to stay public and be bound before any load can fail. I still need to check that the activity hands this listener to its ad loader. A test should confirm that a failed load leaves linear_ads GONE and not INVISIBLE.